Two screens misbehave today. If the server answers a product request with an HTML page instead of JSON, the product details screen can stay stuck. It should show its error panel and stop the busy overlay. Also, a product that has no unit price yet, such as a honey jar, should still open and show its discount price rather than fail.

The product details test already covers the normal path. It waits for the title "Tomato", checks that the error panel is GONE, and checks that the details scroll view is shown. It never covers a response that isn't JSON, such as an HTML error page. My guess is that the parse failure escapes the normal error callback, so the overlay never clears and the error panel never appears. The fix probably belongs in the shared request/parse handling, so that home, all products, product list, FAQ and addresses all get the same behaviour. Patching each screen separately would miss some. The test has to drive it through the retry button with TestBackend.htmlPage(true). It then waits until error is VISIBLE and LoginTest.busy reports false.

Product 9, "Honey Jar", has no unit price. Whatever reads the price probably has to tolerate the field being missing instead of failing. I want a test that opens it and asserts the discount price reads "₹280.00". Adding this product to the fixture also raises the counts elsewhere. The low-price row on home goes to 5 and the all-products grid goes to 9.